Several places in the codebase pass bare numbers where the platform or a library already provides named constants. These include a toast duration of 0, an SDK check against 21, and similar literals elsewhere. Readers have to know what each number means, which makes the code harder to review and easy to get wrong. The wanted outcome is that these values use their named constants with no change in behavior.

In AppUtils, the toast helper casts the context to an Activity and posts a ToastRunnable with a duration of 0. setTransparentNavBar gates its window flags on SDK_INT >= 21. Both work, but a reader has to remember that 0 means a short toast and that 21 is Lollipop. Toast.LENGTH_SHORT has the value 0 and Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to them keeps the comparison and the runtime behavior exactly the same. I keep >= as it is. The ClassCastException path, where a non-Activity context is only logged, stays as it is.

The same cleanup applies to other files. Those cover the API-23 check (M), the -2 layout sizes (WRAP_CONTENT), the pay types (PAY_MONEY and PAY_WX), and the danmaku stroke style. Each is a pure substitution, so a test only needs to confirm the same outcomes as before. A short toast still appears on an Activity, nothing appears for a non-Activity context, and the nav bar flags still apply from Lollipop upward.